The usage-data message code calls its stream helper library through single-letter names like g.a(...).a(...).d(), and its predicate and supplier helpers implement interfaces called z and aq. Nobody can tell from reading it what the filtering and merging steps do. I want these call sites and helpers to use the stream library's normal, readable API. The usage values, their order and the merge results must not change.

Today ExtendedHolderUsageDataMessage builds its usage list in two places. One is when it parses the response. The other is in the merge that combines another message's values with its own, where the other message's values come first. Both run a chain that wraps an int array, filters it with IntNonZeroPredicate or IntNonZeroPredicate2, then calls d(), then collects into a caller-owned list through the supplier and adder helpers. The merge wraps the two arrays in an outer g.a(...,...), which acts as a concatenation. The method names say nothing about what each step does. The helper classes implement interfaces with names that are just as unclear, so the pipeline is hard to review or change.

I'll switch to IntStream.of, IntStream.concat, filter, distinct and collect from the annimon stream package. The predicates and suppliers will implement IntPredicate and Supplier with test and get. The adders probably need the same rename, and they need a look. I'm keeping the step order exactly as it is so behaviour stays the same. I'm also keeping the suppliers that return the caller's own list, because the code then reads results from that list and not from the return value. The d() step sits where distinct() goes, so repeated non-zero values get collapsed. The comments only mention dropping zeros, and whether they should say more needs a check. Tests should cover several things: zeros dropped, duplicates collapsed, the merge ordering other's values before this message's ({4,0,6} with {0,8} giving {4,6,8}), and an all-zero input giving an empty array.